The media controller binding refers to Scala runtime pieces through unclear short names: one builds the class tag passed to the reflector, the other supplies a unit value. Neither is readable, and neither matches what the rest of the code is moving to. The binding should use the standard Scala library types under their real names, with the same behaviour, so it is easier to read and maintain.

Right now the `ControllerBinding` constructor hands `TypedReflector` a type tag built by `o5.k_2.MODULE$.p(MediaController.class)`. Each of the three lazy accessors (player field, seek listener field, string-for-time method) ends its synchronized block by assigning `p5.w_2.b` to an unused local. What those names stand for is unclear from the names alone. From how they are used, they are probably the manifest factory's class-type call and the boxed unit value. I plan to call `scala.reflect.ManifestFactory$.MODULE$.classType(...)` and `scala.runtime.BoxedUnit.UNIT` directly. I could instead keep thin aliases, but the other classes being converted alongside this one, such as `TitleUpdater`, `DialogRowBinder` and `ControlBarView`, use the real Scala names. Matching them keeps things consistent.

Behaviour must not move. The `flags` bits 2, 1 and 4 still guard one-time initialization of each field. The unit local stays unused. The ViewSource argument is untouched. `FakeControllerBinding` follows the same pattern, and its constructor call needs a look so it uses `classType` as well. A test should check that the reflector is typed for `MediaController`, and that each accessor builds its field once and returns the same instance on later calls.